The city picker screen no longer compiles against the current shared utility code. Other modules have changed two things it depends on. The grid spacing decoration for the hot-cities grid no longer takes the edge-spacing option under its old name. The city model now exposes its index letter through an accessor instead of a property. The picker needs to build again and keep the same behaviour: evenly spaced hot-city grid, letter headers and dividers in the list, and working letter-sidebar jumps.

Right now `setupHeader` builds the hot-city grid with three columns and 8dp spacing, passing `onlySpanEdge = true` to `GridSpaceItemDecoration`. The list adapter reads `indexChar` five times, for three purposes. First, when binding a row, to decide whether to show the letter header or the divider line, comparing against the previous item's letter. Second, when setting the header text. Third, in the section lookup that scans items for the first one whose letter matches the tapped section. The decoration now names that argument `includeEdge`, and the region model probably exposes its letter only through `getIndexChar()`, with no Kotlin property. The call sites therefore have to follow those signatures.

I'm making the smallest matching edits. I switch to `includeEdge = true` and replace each `indexChar` read with `getIndexChar()`. I'm not adding a property back to the model, because other callers have probably already moved to the accessor. I should still check that `includeEdge` really means what `onlySpanEdge` meant. If it adds spacing on all outer edges and not only between spans, the hot grid's padding will look different and the header layout may need adjusting. The header and section logic depends on string equality of the letters, so `getIndexChar()` must return the same kind of value the sidebar passes as `section`. A quick check should confirm that headers still appear only at letter changes and that tapping a sidebar letter scrolls to the first city with that letter.